The text watcher inside IPInputWidget has callback parameters named arg0 through arg3, and its caught exception is named i. That makes the octet-clamping logic hard to read and review. The parameters and the exception should get meaningful names that match the standard TextWatcher contract. Behavior should not change at all.

Today the watcher's afterTextChanged, beforeTextChanged and onTextChanged take placeholder names like arg0 and arg3. onTextChanged already uses start, before and count for its trailing parameters, but the text itself is still arg0. The NumberFormatException is caught as i, which reads like a loop counter. The logic parses the text. If the number is above 255 it sets the editor text to 255, and if it is below 0 it sets it to 0. Empty or non-numeric input is only logged. I am leaving all of that exactly as it is.

I will rename the text parameter to s everywhere. I will use start, count and after for beforeTextChanged, matching the TextWatcher interface, and rename the exception to e. The body must refer to s in the parse call and e in the log call, or it will not compile. The log tag and message format stay the same. No test should see any difference. A quick check that typing a value over 255 still clamps to 255 is enough.